The help screen's text runs past the bottom of its box. Players cannot read the rest because up and down do nothing there. The text should stay inside its box, down should scroll it, and up should scroll back to the top.

Separately, on the list screen, pressing fire on "more games" works once. A second press on the same entry should hand the operator URL to the platform again, and the list should stay open.

The regression test should cover both behaviours.

Today the help menu type, 23 in Audio's dispatch, has no init or draw case of its own. Its text row is painted whole with no clip, and the keys only reach handleHelpKeyStub, so nothing tracks how far the text has scrolled. My plan is to wrap the text row (HELP_TEXT_ROW) with Game.wrapText for its width. From the line count, font height and line gap I get Game.scrollMax, which is how far the text runs past the row's height. It is clamped at 0 and Game.scrollPos is reset to 0. The draw routine clips to the row's box and paints that row shifted up by scrollPos; the other rows paint normally. I route key handling through handleAsKey before the stub so up and down can move scrollPos; GameState.updateHelp probably still needs a look to confirm it clamps within 0..scrollMax. Clipping beats cutting the string because the text and its layout row stay as they are.

For "more games", case 5 passes Game.menuCursor to dispatchListAction. After the first launch that value is probably no longer the entry's index, so a second fire misses it. Reading Game.cursors[1] should be the stable list cursor, but I should check that it really tracks the list.

The test should check, on the help screen, that scrollMax is above 0, that down makes scrollPos positive and that up brings it back to exactly 0. For "more games" it should fire twice. After each press it should count how many log entries contain the operator URL: exactly one after the first press and two after the second, so a double launch fails as well. currentMenu should stay 9 throughout. A small count helper over the log Vector keeps this readable.